Code outside StockDetailsFragment needs to reach the fragment's high, low and close price text views and the price layout. Today it cannot, because those widgets are private to the fragment. Without this, helpers that update or lay out the price display for the current stock have no way to get at them.

The fragment already exposes some of its state through static accessors that take the fragment instance, such as the one returning kLineDownIndex and getCurrentStock returning stock. Collaborating code probably relies on that pattern instead of reading fields directly, likely because they are private. The highText, lowText and closeText views and the priceLayout container have no such accessor yet, so anything that wants to fill or show and hide the price row cannot reach them.

I'm following the existing convention: a static getter per widget, taking a StockDetailsFragment and returning the field. Making the fields public, or adding instance methods, would break with how the class already does this. The getters return the fields unchanged, so before the views are inflated they probably return null, and callers should check for that. Whoever uses them still needs a look. A test should confirm that each getter returns the same view object the fragment holds.